In the chat screen, a failed network call leaves the UI stuck. If loading the conversation fails, the loading indicator and the pull-to-refresh spinner keep running, and a non-2xx reply with no body crashes the screen. When sending a message fails, the typed text has already been cleared from the input, so the user loses it and gets no feedback. What is wanted: on any failure or empty reply, the chat stops its spinners, shows the usual error toast, and puts the unsent message back in the input box so it can be retried.

Today getChats only calls utils.stopLoading() and swipeRefreshChat.setRefreshing(false) inside onResponse. The comments in onCreate and the refresh handler even say the indicators are stopped when a response arrives, nothing more. onFailure only toasts and logs, so a network error leaves the full-screen loader from onCreate, or the swipe spinner, running for good. Both onResponse handlers also use response.body() without checking it for null. Retrofit hands back a null body on an HTTP error, so that path throws a NullPointerException instead of reaching the error handling.

In sendMessage, onFailure only logs, under the odd tag "onFailureGetChats", which I'll leave alone. The input field was cleared when the user hit send, so a failure throws the message away. The logging also passes t.getMessage() straight to Log.e, and that can be null. I'll wrap it in String.valueOf.

The smallest fix is to guard each onResponse against a null body by calling the same callback's onFailure with a Throwable that carries "HTTP " plus the status code, then return. That keeps all the error handling in one place instead of copying toast and cleanup code into a second branch. getChats' onFailure then stops both indicators itself. sendMessage's onFailure puts the message back with et_msg_chat.setText and shows the same "some error occured" toast the rest of the screen uses. That needs the message parameter to be final so the anonymous Callback can capture it. I'm keeping the non-200 branch of sendMessage as it is. The null-body guard goes ahead of the getStatus() == 200 check and only covers the crash. I'll also update the two comments so they say the indicators stop on failure as well as on a response. The same null-body pattern is being applied in other screens, so this matches them.

A few edge cases. Calling onFailure from onResponse runs on the main thread like the normal callbacks, so touching views is fine. If the user typed something new before a send fails, setText overwrites it. That is acceptable for now but worth noting. Tests should pin down three things: a failed or bodiless getChats clears both the loader and the refresh state and toasts; a failed or bodiless send restores the exact text and toasts; and a null exception message no longer breaks logging.